The comic info screen no longer builds against the current shared app-level APIs. The loaded app configuration is now exposed as `AppConfig.configBean`, and image loading goes through the single `ImageLoader` instance. The screen still uses the older names. The comic info screen should compile and behave as before: it loads the site config and rounded cover images in the header and in each chapter row. Its call sites should match those already used by the reader and novel screens, so the project builds.

Right now the comic info screen reads the loaded configuration through `AppConfig.appConfigBean!!` and then matches a site config by host against the book's source. Per the existing comment, the last match wins, and when nothing matches, `bookSiteBean` stays null. It also calls `ImageLoader.loadImage` and `ImageLoader.makeRoundedOptions5()` as if they were static. This happens twice: once for the header cover and once inside `MyAdapter.convert` for each chapter row. The shared accessors now appear as `AppConfig.configBean` and `ImageLoader.INSTANCE`. The reader, novel info and book type list screens are moving to those forms alongside this one, so this file is probably one of the places that breaks the build.

The fix is a direct rename at each call site, switching to `AppConfig.configBean!!` and `ImageLoader.INSTANCE.loadImage(...)` with `ImageLoader.INSTANCE.makeRoundedOptions5()`. I could add a local wrapper or keep a compatibility alias, but the sibling screens call the instance directly, so I'll match them. I keep the `!!` on the config, which means the screen still throws if the config hasn't loaded. That is existing behaviour, and I'm not changing it here. The host-matching loop, the chapter text colours and the click handling stay the same.

Any other screens still using the old names need the same update, and I should look for them across the project. A useful check is opening comic info with a known book: the cover and the chapter thumbnails should load rounded, and a book whose source matches no site should still leave `bookSiteBean` null.